The sync code's media model classes now live in the shared `model` package. This file still imports them from `app.gallery.model`, so it no longer matches the rest of the sync layer. It also needs to check, after a sync, that each indexed file still exists. Callers need a single entry point for that step, because the existence pass is private and they cannot reach it today.

Today this file pulls Album, Folder, ImageItem, MediaItem and VideoItem from `app.gallery.model`. The sibling sync files and DataSourceSync now import them from `model`. Keeping the old path would mix two sets of types, or fail to resolve them. So I switch the imports to `model` and leave the logic alone.

`processMediaExist` is a private extension on DataSourceSync. It ends by calling `removeFromMemoryCache` on the gone items while holding `mutex`. Nothing outside this file can start it. I could make the function itself internal. Instead I follow the pattern used for `updateMemoryCache`, which is wrapped in a small internal class with a suspend `invoke`. I add PostSyncJob the same way: it holds the DataSourceSync and delegates to `processMediaExist`. The private helper stays private, and the caller sees a job that reads like the other sync jobs.

The removal of missing rows still runs under the mutex. Where this job gets called from in the sync flow still needs a look. A test should delete a file after the first sync, run the job, and check that the item drops out of the in-memory lists.